The palette adapters call Glide through short, opaque names like e_2.a(...).a(...).a(...) instead of the library's public API. This makes the thumbnail-loading code hard to read and maintain. It should use Glide's normal, readable calls, with no change in behaviour.

In MultiBrandPaletteAdapter, the code that loads the first color's texture thumbnail into colorTexture goes through com.bumptech.glide.e_2. It chains three unnamed a(...) calls and builds a transition from com.bumptech.glide.load.resource.b.c. Nobody can tell from this that the calls mean with, load, a cross-fade transition and into. The same pattern sits in OneBrandPaletteAdapter, HairDyeColorAdapter and the camera palette code, along with matching opaque RxJava names. I am moving everything to the named APIs together so the import of Glide resolves the same way across all of them.

Here I import com.bumptech.glide.Glide and call Glide.with(adapter.getActivity()). I load the result of HairDyeCache.findThumb(entry.getDyeId(), entry.getDyeMode()), apply DrawableTransitionOptions().crossFade() and then into(colorTexture). The only change is the call and class names. The loaded source, the target view and the cross-fade should stay the same. A test, or a manual check, should confirm that the thumbnail still shows up in the item with a cross-fade. It should also confirm that the build compiles against the public Glide classes.